Changing a wallpaper setting while the wallpaper is running swaps the background, tree sprite, fire particles or sun rays straight away, on whatever thread delivers the preference callback. That can happen in the middle of a frame, while the engine is walking the scene and its textures. This risks glitches or crashes. Settings changes should still apply live, but only between frames. The tests should show that nothing in the scene changes until the engine has run an update.

Right now the service registers itself as the SharedPreferences change listener. onSharedPreferenceChanged reads every preference and, for background, tree, fire and rays, changes the scene directly. It detaches sprites, creates and attaches particle systems, and swaps gradient colours. Particle lights and touch shine already defer their work to the update handler through the m_ flags. Everything else runs on the callback's thread, concurrently with the engine's update and draw passes. That is the cause.

I could spread the m_ flag pattern to every setting. That would mean a flag and a handler branch per preference, which is a lot of new state. A simpler route is a small wrapping listener, held in a field so it stays referenced, that posts the existing onSharedPreferenceChanged to mEngine.runOnUpdateThread. The method body stays as it is. Its doc comment needs updating to say the direct changes now happen on the update thread. The registration in onCreateResources moves to the wrapper. mEngine has to be set by the time a change can arrive; that is probably true once resources are being created, but it needs a check. Any unregister call, if there is one, must use the wrapper too.

The tests must now run the engine before asserting, so I add wallpaper.frames(100) after each commit. One assertion should pin the deferral itself. Right after changing treePref, the old cross sprite must still be attached to the scene. It must be gone only after frames run.